When an Oracle schema's tables are read and the ALL_VIEWS dictionary query fails, the catalog apparently keeps that failed result. Even after the dictionary becomes readable again, later calls still return the partial table list. A failed dictionary read should be retried on the next access, so the schema recovers without a reconnect.

The existing test builds a SALES schema and expects OracleCatalogSchema.getTables() to return ORDERS, ITEMS and the view, three entries in all. My guess is that the schema caches what it read from the dictionary on first access, perhaps behind a flag or a non-null list, and treats a query that threw as done. The new test drops ALL_VIEWS, calls getTables() once, then recreates ALL_VIEWS with one SALES view, BIG_ORDERS. It expects two entries and an OracleCatalogView for BIG_ORDERS, which rules out a cache that is still frozen from the failed read. I still need to confirm that this is the cause.

The fix should mark the dictionary read as loaded only after it succeeds, and not cache an empty or partial result once an exception is caught. The first call must still not throw, because the test calls getTables() with no expectation of an error. That means the failure is probably logged or swallowed. I would rather not drop caching altogether, since successful reads should stay cached. The test pins down three things: the first access survives the missing view, the second access queries again, and the view is typed correctly. The fixture's ALL_VIEWS also needs to be recreated with its columns so that later tests stay independent.